The update check on the parent login screen compares version strings by stripping the dots and reading the result as one integer. This gets orderings wrong, for example "2.0" ranks below "1.9.9", and it throws on any segment that is not a number. The check should compare versions correctly so users are offered real updates.

In ParentLoginMainActivity, once latestVersion is non-empty, I fetch currentVersion through ActivityUtils.getVersionName. I then turn both into ints with Integer.parseInt(x.replace(".", "")) and show the UpdateDialog if the new number is bigger. Joining the segments destroys their place value, so "2.0" becomes 20 and loses to 199 from "1.9.9". A suffix such as "-beta" makes the parse throw. PlayGroundFragmentNew and MeFragmentCeNew use the same pattern, so I'm adding one shared ActivityUtils.compareVersions and calling it from all three places. Patching the string logic separately in each copy would be worse.

The helper splits on dots and compares position by position as numbers. A segment that is missing, or has no leading digits, counts as 0, so "1.0" and "1" are equal. A very long digit run could still overflow parseInt, which probably deserves a look. Tests should cover "2.0" vs "1.9.9", "1.10" vs "1.9", unequal lengths, and a non-numeric suffix.